Changing the avatar on the "My" page works when a picture is picked from the gallery: the upload runs and the app confirms it. Taking a new photo with the camera does not work the same way. The photo is saved on the device but never reaches the server, so the member's avatar stays unchanged. The camera path should upload the photo just as a picked picture is uploaded, and a test should guard this behaviour.

In MyFragment's camera-result branch, the code takes the bitmap from the result, builds a timestamped ".png" file under parentPath, and writes it with FileUtils.saveBitmapFile. It logs the path and then stops. The inline comment says so directly: the photo is only saved locally and is never passed to the presenter. The gallery flow is different. Its result is handed to mPresenter.putFile, and that is the upload that ends in the "头像更换成功" toast in the existing MyFragmentTest case. So the camera path is missing the upload call, and the fix is to call mPresenter.putFile(file.getPath()) once the file is saved.

I considered writing a separate upload routine for camera photos and decided against it. Reusing putFile keeps both sources on one code path, with the same success toast and the same image refresh. The call goes inside the existing try, after saveBitmapFile. If the save throws, the exception is still caught and printed and nothing is uploaded, which avoids sending a missing file. The comment also needs rewording so it describes the new behaviour.

For the test, I grant CAMERA on the shadow application and register a ResolveInfo for ACTION_IMAGE_CAPTURE, because the fragment probably checks that a camera app exists before launching one. The test then taps iv_my_userpic and clicks tv_selectdialog_camera. It asserts that the next started-for-result intent has the capture action, and feeds back RESULT_OK with a small bitmap under "data". Finally it waits until AppRun.member(phone) has "headimage", which proves the photo actually reached the member record on the server.